When reading the saved data-directory location fails partway, for example on a short or corrupt location file, `readDataDir` falls back to the working directory but leaves the opened file stream unclosed. The file handle should be released on that path as well, not only when the read succeeds.

Right now `readDataDir` creates a `FileInputStream` on the location file inside the try block, wraps it in a `DataInputStream`, reads one UTF string and closes the wrapper. If `readUTF` throws, control jumps to the catch, which only sets `res` to `AgendaEvent.workingDir`. The stream is local to the try, so the catch cannot reach it, and the handle stays open until finalization. I'll hoist the stream variable above the try, initialized to null. Then the catch can close it when it is non-null and swallow any `IOException` from the close, which keeps the existing fallback. The null check covers the case where the constructor itself failed, for instance when the file is missing.

I'm using the same shape the related location, history and export code uses, not try-with-resources or a finally block. That keeps the success path exactly as it is, since it already closes through `dataIn`. Closing the underlying `fileIn` is enough, because `DataInputStream` holds nothing of its own. A test should feed a truncated location file. It should check that the result is the working directory and that the file can be deleted or reopened afterwards.